This filter class still reaches room translation settings and its date and join helpers through an older settings manager and an older general utility class. The rest of the project keeps this data elsewhere, so this class is out of step with it. Point it at the project's current room profile source and current shared utilities. Today's behaviour must not change: the date fallbacks ("01. 01" and "01/01"), the rule that a missing room record means translation is off, the meaning of the IS_TRANSLATE_ON and SET_TRANSLATE_LANG entries, and the dot-joined target string.

This class uses an older helper class for three things. It parses the part of a create-time string before the first dot with `Utils.getTalkDateFormat()`. It formats the parsed day with `Utils.formatDate(context, talkDay, 1)`. It builds a dot-separated target string with `Utils.join`. Separately, in three places it decides whether a room has translation on, and which language to translate into, by calling `RoomSettingManager.getInstance().getSettings(context, roomIdx)` and reading "IS_TRANSLATE_ON" or "SET_TRANSLATE_LANG" out of the returned map.

Per-room translation info is now served by `RequestPostRoomProfile.getInstance().getRoomTranslateInfo(context, roomIdx)`. The general helpers now live in `AppUtils`, where the short date format is `getShortDateFormat()`. So this file needs to move to those. The swap should be one for one. Each lookup keeps the same arguments, the same null check and the same string keys, and `Boolean.parseBoolean` still runs on the cast value. Behaviour should only change if the new source holds different data. The parse and format step keeps its fallbacks: a ParseException still returns "01. 01", and a null formatted date still returns "01/01".

Each translation check calls the lookup twice, once for the null test and once for `.get(...)`. I could pull the result into a local variable, and that is tempting. I am keeping the existing two-call shape, though, so the change stays purely a substitution and is easy to review. That is only fine if `getRoomTranslateInfo` is cheap and returns the same map on both calls. If it fires a network request or rebuilds the map each time, caching it locally becomes necessary. I still need to check that. The mention check keeps using `AppContextProvider.getContext()` rather than a caller's context. Its guards for an empty room id and empty text stay ahead of the lookup, so short-circuiting still avoids the lookup for blank mentions.

Edge cases depend on the new map. If IS_TRANSLATE_ON or SET_TRANSLATE_LANG is missing, `get` returns null. `parseBoolean(null)` gives false, and the translate path would carry a null target, just as it does today. If the new source stores these values as non-String objects, the `(String)` casts would throw, so I need to confirm the value types. I also need to confirm that `AppUtils.getShortDateFormat()` accepts the same pattern the old talk date format did, or create times that used to parse will fall into the "01. 01" fallback.

Other call sites of `Utils` and `RoomSettingManager` probably need the same migration, and I should search for them. Tests should cover the following. A parseable and an unparseable create time, checking the fallback strings. A room with no translate info, which must report translation off and make the translate callback receive null. A room with "true" and one with "false". A mention whose text is empty, which must never consult the room info. The joined target of my user index and the sender, separated by a dot.